The API client's getter that the request code calls `getDeviceId` does not return a device identifier. It returns the logged-in user's UID, or "0" when none is stored. Every request call site therefore reads as if it sends a device ID. The name should say what the value really is, so that callers and maintainers are not misled.

In `ApiClient`, `getDeviceId` returns `UserPrefs.getUserUid(context)`, or "0" when that is empty. Its own comment calls it the user ID. Many calls pass it as the second argument: `fetchAylqList` in `loadPosts` on the first attempt and both retries, plus `fetchAytsDetail`, `fetchArticleCategories`, `fetchHomeList`, `fetchMyComments`, `sendFeedback`, `fetchMyShares` and `fetchMyReplies`. The mismatch is only in naming, so the fix is to rename the method to `getUserUid` and update every caller. I could instead add a correctly named method and keep the old one as an alias. That would leave the misleading name usable. A plain rename lets the compiler flag every call site I miss, including the wrapped multi-line calls in the retry branches and any callers in other files.

What the server receives, the retry counts and the pauses all stay as they are. Before renaming, I still need to check whether anything else relies on the old name. If some code genuinely needs a device identifier, it should probably get a real one rather than quietly sending the UID. A test should confirm the getter returns the stored UID, returns "0" when the UID is empty, and that request parameters are unchanged.